Several comments in the settings activity point to other code by line number ("at 367", "at 513", "compared at 455 and 499"). Those numbers are already wrong: the switch comment sits near line 154, yet the listener it refers to is not at 367. They will keep drifting with every edit. The comments should name what they mean, so readers can find the referenced code reliably.

Three comments in SettingActivity rely on line numbers. The one above swOnService.setChecked(onServiceAir) says the change listener is attached "at 367". The note on keyArrays says the dialog's which index "at 513" lines up with the keys, because both come from the same LinkedHashMap keySet of selectedLanguages. The one above setLanguageCode says the "fr_" form of a country-less locale is what gets compared "at 455 and 499". The file already shifts around: that last comment sits near line 438, so anything numbered 455 would be only about twenty lines below it, and the keyArrays comment near 409 points a hundred lines further down. I can't trust any of these numbers.

I'll describe each target instead of locating it. The listener is attached "below", after the state is restored. The index is "the dialog's which index". The comparisons are "the locale filter and the preselection". I'm still going to check that those descriptions really match the code they mean, especially that both comparison sites use the language + "_" + country form. Adding helper methods or markers just to anchor the comments would be overkill. This only touches comments, so behaviour can't change and no test applies. I only need to confirm that it still compiles and that each comment reads correctly where it sits.